The KYC modal no longer compiles against the current design system. The modal component, the icon set, and the modal's slot parameters have all moved or been renamed. KycModal needs to build again and keep showing the shield icon, the title, the message and the buttons as it does today.

KycModal still imports DSModalWithIcon from the old components package and DSIcon from theme. It also passes its column of texts as content and its button column as buttons. The design system seems to have moved on. The modal now probably lives under actionsmenu, and its slots are called body and footer. The icon enum is designsystem.theme.Icon2, which sibling KYC screens already import under their old local names through an alias. The rest of the KYC code is being updated to the same API, so this file should follow the same pattern.

I'll alias Icon2 as DSIcon rather than rename each reference. That keeps DSIcon.KycShield working untouched and matches the other files. The slot renames are purely mechanical, and the layout inside each slot stays as it is. I still need to check that KycShield exists on Icon2 with the expected type for the icon parameter. Then a compile plus a preview or screenshot test should confirm that the title, message and buttons still render in the same places.